In MasterNameSecondActivity, the local variable for the Alipay button (the zhifubao view) is named airPayText. The name is a misspelling and misleads anyone reading the payment setup. It should be renamed to say Alipay, with no change in behaviour, to match the wider cleanup of unclear local names.

The activity looks up two DrawableCenterTextView buttons. One is the WeChat button, wechatText. The other is the Alipay button, bound to R.id.tv_master_second_zhifubao and held in a local called airPayText. Both buttons get the activity as their click listener. "airPay" is simply a misspelling of Alipay. Right next to wechatText it reads like some other payment channel. I want the name to match what the view is, so I'll call it aliPayText.

It is a local variable, so the rename only affects its declaration and its one use, the setOnClickListener(this) call. The view id, the listener and the gsqmIsWeixinPay check on the WeChat button stay as they are. Click handling probably branches on the view id rather than on this local, so nothing there needs to change. It's worth a quick look anyway. No behavioural test applies. The check is that the activity still compiles and that both buttons still respond to clicks.